The heartbeat loop no longer compiles against the shared TCP code. The connection-state enum has moved to a shared package, and the request-JSON builder now takes differently named arguments. The loop still needs to send module/heartbeat every two seconds while the link is up, so its server sees the device as alive.

HeartbeatLoop imports TcpConnectionState from com.dalvolio.vr_agent.data.remote.tcp. It builds its message with buildRequestJson using the named arguments path, id and data, then sends it through service.tcpService and waits 2000 ms. The connection states are moving to a shared enum, tcp.ConnectionState, so that TcpService and its readers can share one type. buildRequestJson's parameters are probably now funcName, uuid and params. Keeping the named-argument style makes the call read the same as in StatusReportLoop. I import the enum with an alias, "as TcpConnectionState", so the body of the loop keeps compiling without any renaming.

The new enum adds a DISCONNECTING state. Any exhaustive when over the state has to handle it, as TcpStateHandler does. I should check whether this loop's state check is exhaustive. A test should confirm that the heartbeat JSON still carries module/heartbeat, a millisecond-timestamp uuid and empty params, and that sending stops once the scope is no longer active.